When a saved custom commit-time range is restored in the screening popup, the chip label at index 2 shows each date with a trailing space before the "~" separator (for example "2023-01-05 ~2023-02-01 "). The label should read as a clean "start~end" date range.

When commitTimeIndex is 2, the method rebuilds the custom label in commitTimeAllData by taking startTime.substring(0,11) and endTime.substring(0,11) and joining them with "~". With the "yyyy-MM-dd HH:mm:ss" format, the date part is 10 characters, so index 10 is the space before the time. Cutting at 11 keeps that space on both dates. The restored chip then shows stray whitespace around the separator. The fix is to take only the first 10 characters of each string. I prefer that over trimming the result afterwards, because the intent is plainly "the date portion".

This also relaxes the length requirement: each string now needs 10 characters instead of 11. A bare "yyyy-MM-dd" value would work too. Shorter or null values still throw. I am updating the nearby comment to match the new bounds.

A test should restore the popup with index 2 and two full timestamps. It should assert that entry 2 equals exactly "yyyy-MM-dd~yyyy-MM-dd", with no spaces.